The test base class has its own settle routine. It pumps the Robolectric main looper and scans every thread's stack for the SDK's HTTP request task until things have been quiet for a while. Other code in the test setup needs the same "wait until the app is idle" behaviour. I want one shared settling routine that every test path calls, so the waiting logic can't drift between copies.

Right now `settle()` in AppTestBase does its own loop with a 10000 ms overall cap and a 300 ms quiet window. Each pass decides whether the app is busy in two ways: whether the main looper's shadow is not idle, or whether any live thread's stack holds a frame whose class is `app.net.HttpRequestTask`. It then idles the main looper, resets the quiet timer if busy, and sleeps 20 ms. That logic belongs with the app start-up helper in the `standin` package. That helper probably needs the same notion of "settled" when it launches the activity. Keeping a second copy in the test base risks the two disagreeing on the class name or the timeouts.

So I'm moving the loop into `AppStart` as a static `settle()`, and the base method just delegates to `AppStart.settle()`. I keep the `throws InterruptedException` signature so subclasses that call `settle()` don't change. Once the loop is gone, the `Looper` and `Arrays` imports are unused here and go away. `AppStart.settle()` must keep the same semantics: the 300 ms quiet requirement, the hard cap so a stuck thread can't hang a test, and idling the looper every pass. A test should check that `settle()` still returns only after queued main-looper work and in-flight SDK HTTP calls finish, and that it gives up at the cap instead of blocking forever.